When a shared vCard's FN line is quoted-printable encoded but has no CHARSET parameter, the contact name is not decoded properly. Such names should decode as UTF-8 so contacts shared from common sources show readable names instead of failing or showing encoded text.

Inside MessageHelper, once the quoted-printable bytes in byteContactName are non-empty, the code builds contactName with new String(byteContactName, charSet), where charSet comes from the FN line's CHARSET parameter. When the FN line has no CHARSET, charSet is probably null. The String constructor that takes a charset name most likely throws a NullPointerException on null rather than UnsupportedEncodingException, so the existing catch, which keeps the encoded text and logs, would not handle it. The name then probably never gets decoded.

The fix is to fall back to StandardCharsets.UTF_8 when charSet is null and keep the named-charset path for everything else, so unsupported names still end up in the UnsupportedEncodingException branch. UTF-8 is the reasonable default for vCard text. I still need to confirm StandardCharsets is imported in the file. Tests should cover three cases: an FN line without CHARSET whose UTF-8 bytes decode correctly, an explicit CHARSET that is still honoured, and an unknown charset that keeps the encoded text.